The dynamic-link success listener reaches into unclear internal fields of the link data and the analytics object to get the deep link and log events. That code is hard to read and breaks easily. It should use the public Firebase API for the link and for logging "campaign_details" and "app_open", and behave as it does today.

Right now the listener reads `pendingDynamicLinkData.a`, a field of unclear type `c.f.c.l.c.a_2`. If that object exists, it reads its `c_4` string and parses it into a Uri. Logging goes through `activity.analytics.a.c(null, name, bundle, false, true, null)`. None of this says what it means, and it depends on private internals. `PendingDynamicLinkData.getLink()` already returns the Uri, or null when there is no link, so the nested null checks become one call. `analytics.logEvent(name, bundle)` is the public way to record an event. The outer null check on the link data stays, and so does the `deepLink != null` guard, so a missing link still logs nothing. The bundle and its `String.valueOf` handling of missing UTM parameters do not change.

The other files are moving off the same kind of unclear framework calls onto the named androidx APIs, and this file follows that pattern. I still need to check that `activity.analytics` is a FirebaseAnalytics instance so `logEvent` resolves. A test should check three things. A link with UTM parameters logs both events with the same bundle. A missing parameter shows up as "null". Null link data or a null link logs nothing.